In the search screen, if I erase the query and immediately type again before the clear (X) button finishes fading out, the button can end up hidden even though the box has text. I can then no longer clear the query with one tap. The button should stay visible whenever there is text.

The clear button in the search edit view is probably hidden with a fade-out when the text becomes empty. When the fade's end callback fires, it likely sets the view to gone or invisible without checking whether text has come back in the meantime. Quick typing after an erase would then leave a non-empty field with no clear button. The same window matters for any fix: the end-of-fade handling should look at the current text, or a new text change should cancel a pending fade. Either way, the final visibility must follow the text. It must not follow whichever animation finished last. I still need to look at the view's code to confirm where the visibility is set.

What I want to pin down is a regression test in SearchJobTest. It follows the existing pattern. It starts Host and ContentServer, builds HomeActivity, taps search_btn, and finds the EditText inside the SearchFragment's searchView. The test sets "b" and idles so the button shows. Then it sets "" and "bird" back to back, with no idle between, so the fade is still in flight. After idling, the last child of the box, which is the clear button in view_search_edit, must be VISIBLE. Host.assertNoCrash() closes the test, as in the other tests.